RoutingService declares its endpoints with opaque annotation and return types such as W8.o_2, W8.a_2 and x_2. That makes the contract unreadable, and it no longer matches the other API interfaces. Those now declare their HTTP method, body and reactive return type with standard Retrofit and RxJava types. RoutingService should read and behave the same way.

RoutingService has two @PremiumOnly methods. getDirection posts a RouteShape to "routing/direction", and createRoute posts a Route to "routes". Both are typed with the unclear W8.o_2 and W8.a_2 annotations and return x_2 of a DataResult. Judging from the sibling interfaces, which are being moved the same way, W8.o_2 plays the role of POST, W8.a_2 the role of Body, and x_2 the role of a Single. HistoricTraceApi, LiveTrackingService, FolderApi and RouteService now use retrofit2.http POST, GET, PATCH, DELETE, Path, Query and Body, with io.reactivex.rxjava3 Single and Completable. This file should use the same vocabulary.

So I swap the imports and annotations one for one. The paths, parameter types, the DataResult<RoutingResult> and DataResult<RouteId> payloads, the @PremiumOnly markers and the doc comments all stay exactly as they are. The R6.x_2 import goes. Callers that subscribe to these methods probably expect the rxjava3 Single now, and I still need to check them.

A test should build the service through Retrofit against a mock server. It should assert that each call is a POST to the right path, with the JSON body serialized from the argument, and that the result emits one DataResult.